In the study book list, cover images sometimes show the wrong book after scrolling. When a book has no cover URL, its row keeps the picture left over from whatever book used that recycled view before. Rows with no cover should show no image.

In onBindViewHolder of StudyBookAdapter, when bookImageUrl is present, GlideApi loads the image into holder.bookImage with an override size taken from the x75 and x91 dimens. When the URL is absent, nothing is done at all. RecyclerView reuses view holders, so the ImageView keeps its previous drawable. A pending Glide request from the earlier bind may also still be running and could land on the reused view later. That is the cause of the stale covers.

In the no-URL branch I will cancel any Glide request on the view and then set its drawable to null. I will call Glide.with on the app context and clear the view directly, because I'm not sure the GlideApi wrapper has a clear method; that still needs a look. Clearing only the drawable would not be enough, because a late load could still overwrite it. The test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the image is empty and stays empty.